The insufficient-coins prompt shown before a call is built as its own one-off dialog, so it looks and behaves differently from the app's other dialogs. It should use the app's shared dialog style, keep the same balance message, and still let users go buy coins.

Today `showInsufficientCoins` builds its own `AlertDialog`. It has the `low_coins_title` title and the `low_coins_balance` message, filled with `coins ?: 0` and `callType ?: "video"`. Its "get coins" button starts `GoProActivity` with `plan_type` set to `coin`, and its "later" button just dismisses. The style, button layout and purchase routing are all duplicated here instead of coming from the common helper. I'm switching to `DialogHelper.showDialog` with the same formatted message. I'm passing a null title and `true` as the last argument, which I expect turns on the helper's built-in purchase action.

I still need to open `DialogHelper.showDialog` to confirm three things. It must return an `AlertDialog`, so this function's signature and its Java callers stay unchanged. It must show the dialog itself, as `.show()` did before. And I need to know what the `true` flag does: it should send the user to the coin purchase flow, not a generic upgrade screen. If it doesn't, the `plan_type` coin routing is lost.

Dropping the title is deliberate, since the message already explains the problem. The null fallbacks stay exactly as they are. A test should check three things:
- the message text when `coins` and `callType` are null,
- that a showing dialog is returned,
- that the positive action leads to the coin purchase screen.